If I set a custom font for the launcher, it is quietly replaced by the default font once I open settings or once any app icon with a label is drawn. The app lock list and the home screen then lose the font I picked. The launcher's chosen typeface should stay as set, and app labels should be drawn in it.

Separately, an icon pack whose app label carries styling, such as a bold span, should still appear in the icon pack list under its plain label text. Tapping that row should select the pack.

Right now `AppIconView.onDraw` calls `labelPaint.setTypeface(instance.typeface = Typeface.DEFAULT)`. That assignment writes `Typeface.DEFAULT` into the launcher's shared `typeface` field on every draw, not just into the paint. The `SettingsOverlay` constructor does the same with `typeface = Launcher.instance.typeface = Typeface.DEFAULT`. Either path throws away whatever the user chose. The fix in both places is to read `Launcher.instance.typeface` and never write it. An explicit reset after settings close would be a worse fix: the field would still be overwritten on every icon draw, and the label would render in the wrong face until the reset ran.

The test needs to go through both offending paths in one flow. I set `launcher.typeface` to `Typeface.MONOSPACE` and open the app lock page from main settings, which builds a `SettingsOverlay`. I type "blue" into the page's first `EditText`, save, and take the first `AppIconView` from the resulting layout. I draw that icon into a bitmap the size of the view, because `onDraw` is where the typeface was being clobbered. Then I assert two things with `assertSame`: `launcher.typeface` is still `MONOSPACE`, and `icon.labelPaint.getTypeface()` is `MONOSPACE` too. Checking only the launcher field would miss a paint that kept its own default. Checking only the paint would miss the write-back into the shared field. One edge case is that `Bitmap.createBitmap` rejects a zero width or height, so this relies on the saved view having laid the icon out at a nonzero size.

For the icon pack list, I install a package whose `nonLocalizedLabel` is a `SpannableString` "Bold Icons" with a `StyleSpan` in bold over the first four characters. I register an activity for it with an `org.adw.launcher.THEMES` intent filter, the same way the other pack tests do. The list probably has to show the label's plain text, because a spanned `CharSequence` that is compared or looked up directly may not match. I still need to check exactly how the page builds its rows and stores the package name. The test opens the icon pack page, finds the view showing "Bold Icons", clicks its parent row, and asserts that `getSelectedIconPack()` returns "com.example.bold".

Between them, the two new tests use these imports: `Typeface`, `SpannableString`, `StyleSpan` and `AppIconView`. The existing pack test, which checks the tile and system badge visibility, should keep passing unchanged. It would also be worth running the rest of the suite to catch anything that quietly depended on the forced default typeface.